Code that builds or checks billing-details collection settings refers to the types by the unclear names o1_2, p1_2 and r1_2. Readers cannot tell what ThemeDefaults.lightColors holds or what the comparisons mean. These spots should use the real Stripe PaymentSheet type names, with behaviour unchanged.

Today ThemeDefaults.lightColors is built by calling r1_2 with three p1_2.Automatic values, one o1_2.Automatic, false and an empty set. Elsewhere, b_2 compares segment fields against p1_2.Always and o1_2.Full, and a switch lookup maps o1_2's Automatic, Never and Full constants. The names carry no meaning, even though the constants show what they are. r1_2 is PaymentSheet.BillingDetailsCollectionConfiguration, p1_2 is its CollectionMode and o1_2 is its AddressCollectionMode. I import those nested types directly so the call sites read as CollectionMode.Automatic and AddressCollectionMode.Full, and I avoid a type alias that would keep the unclear names alive.

Every argument and its order stay the same, so the constructed value is identical. The property name lightColors is misleading for this configuration and probably needs a look later. The other users change together with this file: b_2's name rule, and the switch-map class, whose field name follows the new fully qualified name. Any remaining references to o1_2, p1_2 and r1_2 still need checking. A test should pin lightColors to a configuration whose four modes are all Automatic, with false and an empty set. It should also confirm that the switch map still gives 1, 2 and 3 for Automatic, Never and Full.